The diagnostics report can fail when the system's activity manager is not available. In that case it should still produce its results instead of breaking. Separately, the app-version check needs to follow the updated way that the update info reports whether a newer version is ready.

In NetworkDiagnostics the memory section gets ActivityManager through context.getSystemService(ActivityManager::class.java) and then calls am.getMemoryInfo on it. getSystemService can return null, so on a device or context where that service is missing, the diagnostics run probably throws before it builds any items. The smallest fix is a safe call on am inside the also block. When am is null, MemoryInfo keeps its default fields, and the free-percent logic already counts a zero total as 100, so the result degrades cleanly without a separate branch. Skipping the memory item entirely would also work, but it would drop the uptime output that sits beside it.

Elsewhere in the project, needsUpdate on the update-info object has become a function rather than a property. The version check in the when expression therefore has to call a.needsUpdate(). The ordering stays as it is: the too-old branch comes first, then the WARN item with latestVersionName. A test should pin down two things. The report must complete when getSystemService returns null. The WARN item must appear when needsUpdate() is true and the version is not too old.